Deleting all praises for a post only takes one like off the show's like count, even when the post had many praises. The show's like statistics then drift upward. The count should drop by the actual number of praises that were deleted.

Today deleteShowPraisebyPraiseId deletes every praise row tied to praiseId through showPraiseDao. It then looks up the ShowbarInfo via showManager.getShowbarByPostId and calls recordShowoperatNum with ShowoperatEnum.subLike. That call carries no amount, so it probably takes away a single like however many rows were just removed. That explains the inflated counts. The fix is to get the number of praises with getShowPraiseNum(praiseId) before the delete runs. After the delete it would return zero. That number is then passed to recordShowoperatNum as the amount to subtract.

This means recordShowoperatNum needs a form that takes a count, and the ShowManager interface and implementation need that too. I still need to check whether such a form exists and how it handles subLike. Other callers that mean "one" should keep their current behaviour. If the count is zero, the like total should stay the same. A test should delete a post that has several praises and assert that the show's like count drops by exactly that many. It should also check that a post with no praises changes nothing.